When the box client is configured, the client type is only kept in memory on the config object. The persisted preference settings, which also hold the client type, are never told about it. They can go stale or stay empty. Configuring a real client type should store it there. A stopped client with no type should not wipe what is already stored.

Today BoxClientConfig.init stores the application context, the client type and the function mode in fields, and nothing else. PreferenceSettings also carries the client type, through its saveEnumInfo method. Code that reads the type from those settings, rather than from BoxClientConfig, probably gets whatever was saved last, or nothing. The simplest fix is to write the type through to the settings at the single point where it is configured. The alternative is to make every caller remember to save it, which is easy to miss.

The null case matters. A stopped client calls init without a type. Passing null to saveEnumInfo would either fail or erase the stored value, so I only save when clientType is non-null. I'll note this in the Javadoc. I still need to check how saveEnumInfo keys enums, and whether PreferenceSettings is ready before init runs. A test should confirm that init with a type persists it, and that init with null leaves the prior value untouched.